Request keys in AddNewServiceActivity and related screens are bare integers such as 1090. The service-list key has to match what SwitchServiceActivity checks in onNext. Magic numbers spread across activities can drift apart without anyone noticing. We want each key to have one shared, named definition.

In AddNewServiceActivity, the service-list call passes 1090 as its request key, along with the search string, an empty string and the industry. SwitchServiceActivity sends the same request with a literal 1090 and branches on `1090 == key` in onNext to rebuild its rows. Nothing ties these literals together. A typo or renumbering in one place would quietly break the response routing. I'm moving the keys into a shared RequestTag class in the constants package, so every caller and every onNext check reads from one definition. I'm not using a local constant per activity, because that would keep the duplication.

Here the change is just the import and replacing 1090 with RequestTag.SYS_SERVICR_SPACE. The value must stay 1090, or handlers that still compare against the literal elsewhere would stop matching, so I need to search the project for leftover 1090s. The oddly spelled name is kept as is. The same sweep covers SwitchServiceActivity, SelectTeamActivity and FillPersonInfoActivity. A test should check that each constant equals its old literal.